The recycler adapters no longer compile against the shared BaseRecyclerAdapter base class. Its API now uses different names for the per-row binding hook, the context field, the data list field and the holder's visibility helper. The adapters need to be updated to match so the build works again. What each row shows must not change.

AgentProjectAuditAdapter overrides bindView and reads mContext to build the remark text. It falls back to the no_info2 string when the remark is empty and shows 0.00 when receiveAmount is null. The base class's abstract binding method is now called convert, and its context field is now called context. That probably means the old override no longer matches anything, and the field reference no longer resolves. I'll rename the override to convert and switch the remark lines to context. The null and empty branches and the holder tag set for onClick stay exactly as they are.

I won't add shims in the base class to keep the old names alive. The sibling adapters need the same renames, and adding aliases would just leave two names for everything. SaleAgentProjectAdapter and SaleInsuranceAdapter also move mData to mDatas. InsuranceTypeAuditAdapter and the boutique adapters move setViewVisible to setVisible. Other adapters probably need a check too. A test should confirm that the remark falls back to no_info2 and that a null amount renders as 0.00.